The count of fruit kinds in play is stored under the name `no_of_eggs` in every array manager, and in the game views and tests that set or read it. The game deals in fruits, not eggs, so the name misleads anyone reading the board logic. I want it renamed everywhere to say what it means, with no change to how boards are generated or played.

In TimedArrayManager the field starts at 3 and is declared next to the loop counters `i` and `j`. It bounds `rand.nextInt(...)` in `setPositions`, in `newnotVoid`, and in the same-colour blast that picks a random colour. The same field exists in EndlessArrayManager, ChallengeArrayManager and ClassicArrayManager, where it starts at `C.FRUITS`. The game views assign `manager.no_of_eggs = C.FRUITS` before `Calculate`. ClassicGameView also uses it as the bound of its coin and `gameup` loops. The only trouble is the name, which probably comes from an earlier theme. I am renaming it to `no_of_fruits` and keeping it a plain field. I could replace it with reads of `C.FRUITS`, but the views assign it per level and one test sets it through reflection, so the field has to stay.

The rename has to reach every user at once, because a missed reference breaks compilation. The reflective `setField(manager, "no_of_eggs", 3)` in BoardRulesTest is different: a missed string there would only fail at run time, so I have to update it by hand. The ChallengeGameView comment that mentions the old name needs updating too, and so does `egg_width` in EndlessGameView for consistency. There is nothing new to test. The existing board-rule and screen tests passing is the check, especially the reflective one, since a stale field name there fails loudly.